The video home screen links its promotion pager to its page-indicator tabs through the project's own `tabs.TabMediator` helper. That helper should give way to the standard Material Components tab mediator, so this screen behaves like the rest of the app and the custom tab code can be retired.

Right now VideoFragment imports tabs.TabMediator. After it sets the PromotionAdapter on promotion_viewpager, it builds a TabMediator over tabLayout and the pager with an empty configurator lambda and calls attach(). After that it hides the tab row unless the list holds more than one entry. The other screens, AudioFragment, DashboardActivity and the new gallery and permission activities, are moving to com.google.android.material.tabs.TabLayoutMediator. Leaving this fragment on the old helper would keep that custom package alive for one caller.

TabLayoutMediator takes the same arguments: TabLayout, ViewPager2, and a configure-tab callback. So the change is an import swap plus the constructor name. The empty lambda stays empty, since the tabs are only indicators. Its parameter type should now be inferred as TabLayout.Tab. Nothing in this file names the old TabItem type, so no other edit is needed here. The visibility rule stays the same. A check should confirm that the dots still track pages and that a single promotion still hides the row.